The generated binding classes for the order quantity screens refer to the data binding and lifecycle libraries through short, unclear names. Examples are a nested type `f`, static helpers `t` and `W`, instance methods such as `q`, `x`, `A`, `o`, `h` and `i`, a field `u_2`, and types such as `e3.k.e` and `e3.o.w`. Nobody can tell what a call does or check it against the library documentation. The order quantity detail binding should call the standard androidx data binding and lifecycle APIs by their real names, and it must behave exactly as it does today.

Right now the order quantity detail binding subclasses `OrderQuantityDetailBinding` and talks to its base class through names that say nothing. The layout descriptor is a `ViewDataBinding.f` filled in with `a(...)`, and the view array comes from `ViewDataBinding.t(...)`. The constructor attaches the two included bindings by writing `u_2 = this` and then calls `q()`. The overrides `A`, `o`, `q`, `u` and `h` stand for lifecycle-owner propagation, the pending-bindings check, invalidation, field change handling and binding execution. Inside `h()`, the helpers `B`, `m`, `d()`, `x1.q.h.u` and `e3.h.b.g.W` do the actual work. Their behavior is visible from context, but it cannot be read from the names.

What is needed is a rename to the public API: `IncludedLayouts`/`setIncludes`, `mapBindings`, `DataBindingComponent`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executePendingBindings`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `getFromList`, `MutableLiveData.getValue`, `TextViewBindingAdapter.setText` and Kotlin's `CollectionsKt.firstOrNull`. The sibling bindings (`FenneTroBinding5`, `FenneTroBinding7` and the page detail title input binding) get the same treatment. Doing only one class would leave the base hierarchy half-named, and the overrides would no longer line up.

I won't redesign anything. The slot indices, the dirty-bit values, the property ids 60 and 93, and the order of operations stay exactly as they are. The existing comments describe those numbers: the includes at slots 4 and 5, the masks 40 and 48, and the unconditional `executePendingBindings` on both includes at the end. A rename that keeps them untouched is easy to review. The one spot that is more than a rename is `u_2 = this`, which becomes `setContainedBinding(...)`. That is a method call rather than a direct field write. I believe it sets the same parent link, but I still need to confirm it has no side effects beyond that, such as extra rebinds.

There are edge cases to keep intact. `dirtyFlags` starts at -1, but the constructor's call to `invalidateAll` replaces that before the first execution. `invalidateAll` then narrows that to 32 and invalidates both includes before `requestRebind`. `onFieldChange` dispatches on local ids 0, 1 and 2, and the cast for id 1 becomes `MutableLiveData`. The handler signature has to match whatever type the view model really exposes, so I need to check `FenneTroViewModel`. The first line item lookup has to stay null-safe on an empty list, which is why `firstOrNull` is the right name for it. `getFromList(lineItems, 0)` should likewise tolerate a short list as the old helper did, and I should verify that.

Beyond the sibling bindings, the base classes `OrderQuantityDetailBinding`, `FenneTroBindingBase` and `FenneTroBinding` must declare the renamed methods. Otherwise the `@Override` annotations will fail to compile. Any callers that invoke the old short names on these bindings, such as fragments calling `A(...)` or `i()`, probably need updating too, so I'll search the project for them.

A test should pin the observable behavior. A freshly inflated binding reports `hasPendingBindings()` as true. After `executePendingBindings()`, the description and value text views show the expected strings for a given `Orders` value. Setting a lifecycle owner reaches both included bindings. Changing the orders LiveData triggers a rebind. An empty or null line item list leaves the price text unset instead of throwing. Setting either bindable property should raise its property id and mark the binding pending.